The new-followers messages page is being moved onto the shared message-module pieces. Its presenter still imports a relationship helper and calls helper methods that no longer match the shared utility. Its list accessor also returns a read-only list, while the contract the fragment now uses expects a mutable one. The result is a page that no longer compiles against the contract and shared utilities, and it needs to build and behave as before.

MsgFollowPresenter implements MsgFollowContract.Presenter, and that contract now declares getDataList as returning MutableList<MsgFollowBean>. The presenter still returns List, so it no longer satisfies the interface. MsgCommentPresenter gets the same widening. The fragment relies on the backing list being mutable because createAdapter reads from it, so I widen the return type. A read-only view would need copying and would break that sharing. On the failure path, a 508 code reverts the user to followed, a 509 code reverts to unfollowed, and any other code leaves the relationship alone. These calls currently go to RelationUtil.revertToFollowed and revertToUnfollowed.

The shared helper is RelationshipUtil, and its methods are toForward and toBackward. I import it under the alias RelationUtil so the rest of the file keeps reading the same. Then I map 508 to toForward and 509 to toBackward. I still need to check that toForward and toBackward really mean followed and unfollowed for every relationship value, mutual follows included. A test should cover three cases: a 508 failure restores the followed state, a 509 failure restores the unfollowed state, and another code leaves it as it was. In every failure case the row is refreshed and a toast is shown.